Tapping a clinic date in the register date list opens the department list with only that date. The next screen cannot tell which hospital is chosen, so it cannot show that hospital's departments. It should receive the chosen hospital's id and name, and keep the register type.

Right now onListItemClick in RegisterDateListFragment, when isItemClickable() is true, builds an Intent to RegisterDepartListActivity carrying "clinic_date" from the tapped ListItemRegisterDateModel and "type". The department screen works per hospital, though, and needs the hospital code and name, under the keys "yydm" and "yymc". The hospital choice is already held by HospitalConfig. Reading it with getId() and getName() at tap time is better than threading the hospital through this fragment's own state. The department fragment in the common flow queries HospitalConfig.getId() in the same way.

In this path I swap "clinic_date" for the two hospital extras, keep "type" as it is, and update the class comment. The date still travels in the common flow. CommonRegisterDepartListActivity forwards "clinic_date" to CommonRegisterSubmitActivity. A test for this path should choose a hospital, tap a date row, and check that the started intent carries its id as "yydm", its name as "yymc", and the same "type".